The SMB movie scanner is hard to read because of its short local names. Credentials are held in `u` and `p`, the trimmed path in `sub`, the part-match capture in `p1`, and the last URL segment in `d`. One variable, `extWithDot`, holds an extension without its dot, so the name says the opposite of what it holds. There is also a copy of the thumbnail value that adds nothing. Please rename these locals so each name says what it holds. The scanner's behaviour must not change: same URLs, same matching and merging, same thumbnails.

The scanner builds an SMB URL from optional credentials, an IP and a path. It lists files and keeps those whose extension is in `SmbThumbnails.VIDEO_EXTENSIONS`. It merges multi-part files by stripping a `PART_PATTERN` suffix, then emits one `Channel` per cleaned key with a mapped or placeholder thumbnail. The logic works. The problem is readability. The comments already explain intent, but the names they sit next to do not, so a reader has to keep the comments in their head to follow the code.

The worst name is `extWithDot`. It comes from `substringAfterLast(".", "")`, which returns the text after the dot. The check then adds the dot back with `".$ext"`. The name therefore misleads exactly where someone would check whether a dot is doubled or missing. I'm renaming it to `ext`. The other renames are straightforward. `u` and `p` become `encodedUser` and `encodedPass`, since they hold the URL-encoded forms and not raw input. `sub` becomes `trimmedPath`. `p1` becomes `partBase`, because it is the capture group holding the name before the part suffix. `d` becomes `lastSegment`, since it comes from `substringAfterLast('/')`.

`finalThumb` is just a `val` copy of `mappedThumb` made right before the `Channel` constructor call. It has the same type and value, because nothing happens between the copy and the call. I'll pass `mappedThumb` directly. I considered pulling the URL building or the anchor decoding into small helper functions, which the code structure invites. I'm not doing that: it widens the change and mixes a rename with restructuring. Keeping the change to names only makes it easy to verify that behaviour is identical.

The expressions stay exactly as they are, so the edge cases keep their current handling. A user with no password still gives "a:@". Both credentials empty or null still means no auth part. A path of "/Movies/" still becomes "Movies/", and an empty path still means the share root. A file without a dot gives an empty `ext`, so the check looks for "." and is presumably rejected. A `partMatch` whose first group is null leaves `rawName` alone. When `urls` is empty, `anchorSrc` falls back to `key`. The long positional `Channel` call keeps every argument in place; only the sixth argument's identifier changes.

No other file should need edits, because all of these are locals inside one method. The auth line gets longer after the rename. I'll leave the wrapping as it is unless the project's formatter complains.

A test should confirm behaviour is unchanged, not the names. It should cover the URL for credentials containing '@', ':' and spaces, which must come out percent-encoded with spaces as %20. It should cover user-only auth and leading or trailing slashes in the path. It should check that upper-case video extensions match and that non-video and dotless files are skipped. Part files should merge into one entry, with their URLs joined by "|||". The anchor should be taken from the first URL's decoded last segment, and the placeholder thumbnail should appear when no mapping exists.